Kage's demon sword registers hits from the wrong end of the blade. Facing right, it checks against a point near its back edge, so enemies just in front of the sword can be missed while ones behind it get hit. Hits should count from the edge it faces.

In DemonSword's collision check I first test for rectangle overlap with the other sprite. I then take a point 25 px in from one edge, at half the region's height, and require it to be within 100 px of the other sprite's centre. The comment says that point should sit on the facing edge. The ternary does the opposite: when `right` is true it uses posX + 25, the left or trailing side. When facing left it uses width - 25, again the trailing side. So the sword's reach is measured from behind.

The smallest correct fix is to swap the two branches of that ternary. Changing how `right` is set would be wrong, because that flag probably also drives the sprite's flip and drawing. The blood-sprite logic after the check stays as it is.

A test should place a sprite so it overlaps the region and lies within 100 px of the leading point but more than 100 px from the trailing one. It should check this for both facings and expect a hit. A sprite at the same distance behind the sword should not be hit. Other weapons with similar edge-offset checks still need a look for the same inversion.